The feed list adapter no longer builds against the project's shared adapter base and helper packages. The colour/drawable helper it imports is gone, the feed details listener lives in a different package, and the base class now uses different names for its header, item and footer binding hooks. Two behaviour problems sit in the same adapter. Row lookup assumes exactly one leading row, so entries can be misaligned whenever the number of leading rows differs. Tapping the play image on a video entry does nothing. The feed should build again, show the right entry for every row, and react to taps on the video image.

Right now `FeedAdapter` extends `CollectionAdapterBase` and overrides `bindHeader`, `bindItem` and `bindFooter`. The new base class routes binding through `onBindItemViewHolder`, and subclasses that have headers reach `onBindHeaderViewHolder` from their view types. So the old `@Override` annotations no longer match anything, and without renames the binding code would never run. Because of the annotation on `onBindFooterViewHolder`, I expect the base declares a footer hook too, and I need to confirm that signature. I rename the three methods and keep their bodies as they are. The footer still toggles `loadingStatus` from `footerVisible`, the header still shows `headerView`, and the item path still checks for a `FeedHolder` and a non-null entry.

The `compat.ColorUtils` import breaks compilation in the same way. The sibling adapters (`FeedFilterAdapter`, `FeedFilterAdapterTags`, `ManageEntrancesAdapter`) are moving from their `ColorUtils` variants to `androidx.core.content.ContextCompat`, so I do the same here. I could add a local shim class with the old name, but that only keeps a second helper alive when AndroidX already provides the same `getColor` and `getDrawable` on a `Context`. The colour calls in the holder constructor, in the unread and read text styles, and the drawable passed to `ImageUtils.tintDrawableMultiply` for the circular icon all switch to `ContextCompat`. They use the same resource IDs, so what the rows look like should not change. `FeedDetailsListener` now lives under `app.feed.listener`, so only its import changes.

The row-lookup method returns -20 for the header position. For any other position it calls `getItem(position - 1)`, which hard-codes the assumption that exactly one row comes before the items. The base lays rows out with sections first, then items, then footers. If the leading row count is ever anything other than one, every later row maps to the wrong `FeedEntry`. That would give a wrong student ID in the computed value, or a null entry near the end of the list. I replace the constant offset with `getSectionCount()`, so the mapping follows the actual leading rows. I still need to check that `getSectionCount()` counts exactly the rows that come before items in the base's layout, including any fixed header row. If it does not, the fix simply moves the misalignment somewhere else. I also want to confirm that the header check just above this branch uses the same notion of leading rows.

`mPlayVideoImage` has no click listener at all, while `mAnswerBtn` is wired to the holder with `setOnClickListener(this)`. I register the holder on the play image the same way, since the holder is already the `OnClickListener` for its controls. Its `onClick` then has to recognise the play image and forward it, probably to the item click or details listener with a suitable type code. I need to look at that method. If it switches on view IDs and has no branch for the image, the tap will be swallowed silently.

Beyond this file, anything else that subclasses `CollectionAdapterBase` or calls the old `bind*` names needs the same renames, or it will fail to compile. Any other code importing `feed.FeedDetailsListener` or the old `ColorUtils` classes needs its imports updated too.

Tests should pin down three things. First, with one section and with more than one, the row-lookup method resolves each item position to the expected `FeedEntry`, including the last item before any footer. Second, the header, item and footer rows are each bound through the renamed hooks, so the footer's loading view follows `footerVisible`. Third, a click on the play image in a video row reaches the registered listener with the right position.